Code across the project compares the result of `isUnknown()` against bare integers such as 0 and 2. A reader has to remember which number means unknown, known or partially known, and that is error-prone. The HSQL output writer substitutes defaults for unknown integer, cardinal, float, string and enum fields using such a literal. These checks should state their meaning by name, and their behaviour should not change.

In the HSQL output writer, each typed branch checks `field.isUnknown() == 0` and binds a default in that case: 0 for `IntegerField`, `CardinalField` and `EnumField`, 0.0 for `FloatField`, and an empty string for `StringField`. Otherwise it binds the field's real value to the prepared statement. The meaning of 0 comes only from convention, and comments elsewhere say it. `SimilarityField` notes "0 - the field is unknown" and "1 - the field is partially known", and other callers treat 2 as known. I am using the named constants `Field.UNKNOWN`, `Field.KNOWN` and `Field.PARTIALLY_KNOWN` for these three states. I need to check that they are declared in `Field` with the values 0, 2 and 1, because every comparison depends on that mapping staying the same.

I am replacing the five literal comparisons here with `Field.UNKNOWN`. The same substitution goes into the other callers: `ElementaryCondition`, `StandardVCDomLem`, `Reducts`, `SimpleRanking`, `JRank` and `MajorityVotingMethod`. `SimilarityField` returns `PARTIALLY_KNOWN` instead of 1. I am not changing the checks to `!= KNOWN` or to a boolean helper, because that would treat partially known fields differently and change behaviour. A partially known field still takes the cast-and-get branch here, exactly as before. A test should check that each field type with an unknown value still binds 0, 0.0 or "", and that known values still bind unchanged.